The bacnet namespace loader carries casts that do nothing: constructed function objects are cast to IFn before being invoked, and to Callable before being handed to the transaction runner. The Callable import exists only for those casts. Clean them out so the loader reads plainly, as the sibling loaders are being tidied too.

The bacnet loader first calls in-ns through the raw root of const__0. It then wraps some freshly constructed classes in a cast before use: it casts the loading class and the fn__28403 instance to IFn before calling invoke, and it casts fn__28346 to Callable before passing it to LockingTransaction.runInTransaction. Those generated classes are probably IFn implementations already, and IFn probably extends Callable. If so, the casts change nothing at compile time or at run time. I still need to check that runInTransaction takes a Callable and has no other overload that dropping the cast could make ambiguous.

Once the Callable cast is gone, nothing else uses the Callable import, so it goes too. The clojure.core guard stays exactly as it is. So do the ordering of setMeta before bindRoot and the catch handling. I leave alone the casts applied to getRawRoot results and the IPersistentMap casts on metadata. Those read from Object-typed fields and are still required. The other loaders get the same cleanup. Nothing should change in behaviour, so the check is that the namespace compiles and loads with all its vars bound as before.